The callback and compose restart-lambda classes, DispatchAction among them, import Unit, Function0/Function1 and a lambda base class from inconsistent placeholder packages such as runtime, functions and lambdas. These do not resolve against the Kotlin runtime. They should use the real Kotlin stdlib types so the code compiles and interoperates consistently across the project.

DispatchAction extends LambdaBase and implements Function0, importing Unit from runtime, the function interfaces from functions, and LambdaBase from lambdas. Across the project the same concepts come from many unrelated packages: ey/qy/ry, lang/support, kt/ktfunctions/ktinternal, app.functions, base, stdlib. So the classes do not share one type hierarchy and will not line up with what Kotlin callers pass in. The real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and I am pointing every file at those.

A shim that maps the old packages would only hide the inconsistency, so I am not adding one. For DispatchAction the change is imports plus the superclass name. The mode field and its constructor-selected behaviour (0 opens the product, otherwise toggles the wishlist) stay untouched. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 for Function0. The other lambda classes get the same treatment. A test should confirm that both modes still dispatch correctly and that the invoke result is kotlin.Unit.